The JSON-parsing code in the Android fragments uses meaningless local names such as jsonObj1, ite2m2Len, spinnerObj2, wsw, json_arr, _tmp and data1. This makes the parsing and rendering logic hard to read and review. Rename these locals across the fragments so that each name says what it holds. Behaviour, output and error handling must stay exactly as they are.

In the campaign-edit fragment, the product-category spinner is filled by parsing content into jsonObj1 and reading its "data" array. The method loops ite2m2Len times over spinnerObj2 entries, adds each "product_category" to arrayAdapterProductCategory after "ALL", and sets selectorId to j + 1 when an entry matches mci.productCategory. The logic is fine, but the names hide it. I'll use json for the parsed root, categoryCount for the length and category for each element. This matches how the other fragments are being renamed: json in the dashboard and sales-report parsers, row and outlet for list items, tableHtml for the StringBuilder.

This is a pure rename, so I won't touch control flow. The existing comments describe quirks I'm leaving as they are. If "data" is missing, the old entries stay. A bad element mid-loop leaves a partial list. The "ALL" offset means selectorId is j + 1. Every use of each old name in its scope has to change together, or the file won't compile. A quick search for the old identifiers should confirm none remain. There's no new behaviour to test. Existing parsing tests, or a manual check that the spinner still lists "ALL" plus the categories and preselects the campaign's category, should still pass unchanged.